The deferred task runner no longer compiles against the current activities and services. It still calls members that have been renamed: the Moneris gateway refresh, the activity's service accessors, the payment method service's updated-card field, and the event bus path. Moneris gateway refreshes and payment-method update notifications should keep working as before, against the current API, with the same event order and the same card-clearing behaviour.

In DeferredTaskRunnable, refreshMonerisGateway calls refresh() on the activity's monerisPaymentGatewayView. publishPaymentMethodUpdate does several things in order. It gets the payment method service through activity.serviceProvider and casts it to AndroidPaymentMethodService. It reads updatedCard, then clears it, and attaches that card (possibly null) to an UPDATE_SUCCESS event. It publishes that event and then UPDATE_END through activity.eventDispatcher.eventBus. The activities and service now expose these under other names: requestCheckoutTicket on the gateway view, driverServiceLocator and systemServiceLocator on the page activity, and lastUpdatedCard on the service. Nearby callers are moving the same way, for example apiService.isNetworkAvailable and page.isRegister, so this looks like a rename pass rather than a change in behaviour.

I will keep the logic intact and only update the member names. The card stays take-then-clear so a later update never resends it. UPDATE_SUCCESS must still be published before UPDATE_END, because listeners depend on that order. systemServiceLocator is nullable; ClickHandler null-checks it. Here I assert it non-null, which means a missing locator will throw instead of being skipped. I should confirm that it is always set by the time this task runs. A test should check the event order, that the card is attached, and that lastUpdatedCard is null afterwards.